MultiServiceTestService2_Impl registers, and matches on, a port QName that names the port type rather than the port. Asking the service for its MultiServiceTest2Port by the port's name does not return the generated stub. The port name should be used for both registration and lookup.

Right now the constructor passes ns1_MultiServiceTest2_QNAME to BasicService as the service's only port. The getPort override returns getMultiServiceTest2Port() only when the requested portName equals that same QName and the interface is multiServiceTest2_PortClass. Any other pair falls through to the base lookup. Everything else here is about the port, MultiServiceTest2Port, so it looks like the wrong QName is used. A caller passing the real port QName misses the fast path, and the ports the service reports are wrong as well.

I'll switch both places to ns1_MultiServiceTest2Port_QNAME so that registration and matching stay consistent. Changing only one of them would leave them disagreeing. I still need to check that ns1_MultiServiceTest2Port_QNAME is declared in this class with the correct namespace and local part. A test should check two things. First, getPorts reports the port QName. Second, getPort with that QName and the port interface returns a stub of the expected type.